In DeviceControlHotWaterActivity, some lambda parameters have vague names. The ModeControlView found in the mode layout is called `view1`, and the switch state is called `booleanValue`. This makes the view-building and refresh code harder to read. These should get descriptive names that match the sibling device-control activities, and behavior should stay exactly the same.

Where the mode view is built, the activity looks up the ModeControlView by R.id.layout_mode inside a `let` and names it `view1`. That name is easy to confuse with the outer `view` in the `also` block. In the "switch" branch, the non-null `capacity.querySwitch` is bound as `booleanValue`, which says nothing about what the value means. I'll rename these to `modeView` and `isOn`. This matches the naming the OKONOFF activity is moving to, where the switch state also becomes `isOn` and the mode callback parameter becomes `mode`. The EMMETI wind activity gets the same treatment with `_` and `isChecked`.

This is a rename only. The `let` scoping, the null-safe `findViewById` calls and the background and text colour choices all stay as they are. The `querySwitch == false` visibility check is not touched. No other call sites depend on these local names. A test only needs to confirm that the switch styling and mode clicks behave as before.